The Java fragments that lazily resolve their Koin view models do not compile cleanly. In TutorialFragment, the lazy `invoke()` returns the result of `resolveViewModel` straight out of a method typed to return `TutorialViewModel`. Java code should compile against the Kotlin view-model APIs and resolve the correct typed view model.

Right now TutorialFragment's lazy `viewModel` uses an anonymous `Function0<TutorialViewModel>`. Its `invoke()` returns whatever `GetViewModelKt.resolveViewModel(...)` gives back, and that result is not declared as `TutorialViewModel` on the Java side. Kotlin would infer the type from the reified generic, but Java sees only the erased signature, so the return does not type-check. The fix is an explicit cast to `TutorialViewModel`. At runtime this is probably harmless, because the class passed in is `TutorialViewModel`'s own KClass.

The same pattern needs fixing in SplashFragment with a `SplashViewModel` cast. I am also touching RestorePasswordViewModel. I add `@JvmField` to its properties so Java can read `emailValid` as a field, and I update EmailTextWatcher to use the field instead of the getter. Other Java callers of those properties will need the same check. A test should show the fragments compile and that the lazy `viewModel` yields an instance of the expected view-model class.